The moim list screen, and several other list fragments in the app, pass raw integers such as 0 and 8 to setVisibility when they show or hide the loading overlay, the empty view and the banner. A reader has to remember that 0 means visible and 8 means gone. That is why comments like "8 is View.GONE" have piled up. The wanted outcome is that every visibility call says by name what it does, with no change at all in what users see. Then the code can be read and reviewed without looking up Android constants.

In MoimListFragment, every place that toggles emptyView or bannerView passes a bare literal to setVisibility. These places include the list request path, the categories request before creating a moim, and checkMoimJoin, toggleFavorite, checkOfficialJoin, the delete flow and the join request. Each shows the overlay with 0 and hides it with 8 once the async callback returns and the fragment is not destroyed. The banner branch does the same: 0 when bannerInfos has entries, 8 otherwise, and updateListPadding runs after either. The logic is fine. The trouble is that the intent is hidden behind magic numbers, and the comments elsewhere in the project that spell out "8 is GONE and 0 is VISIBLE" show that people keep tripping over it.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the compiled behaviour is identical. I am not inventing helpers like showOverlay() or hideOverlay(). A helper would be tempting, since the show-request-hide pattern repeats a lot, but wrapping it would change the structure of many callbacks. It would also make this a refactor rather than a readability pass. Keeping the call shape the same keeps the change mechanical and easy to verify. I am also not touching View.INVISIBLE (4), because nothing here uses it, and swapping GONE for INVISIBLE would change layout.

This file already refers to View elsewhere, so the name should resolve without a new import, but I want to confirm that android.view.View is actually imported there. I also need to make sure no other class named View is in scope. In files that only ever called setVisibility on a typed field, an import has to be added, as the InviteCancelListener class in package o needs. The same replacement is going into the moim chatting room fragment, the friends list, the file list, the user select fragment and others. Once the constants are in place, the old "8 is View.GONE" comments become redundant. Whether to trim them is a separate call, and I'd leave them unless they turn out to be actively misleading.

Edge cases are few because the values don't change, but I have to be careful not to swap a literal by mistake. Every 0 becomes VISIBLE and every 8 becomes GONE, and no other integer argument gets caught. In particular, some nearby calls use 0 for a different meaning, such as the LinearLayoutManager orientation in the user select fragment, where 0 means horizontal. Those must stay untouched, since they are not visibility values. A find-and-replace on "(0)" would be wrong. I'll only replace arguments to setVisibility.

The control flow around these calls stays exactly as it is. The destroyed and isDetached guards, the refreshLayout.refreshing check before showing the overlay, and the unconditional hide-and-reset at the end of the list callback all remain. So overlay timing does not change.

For testing, there's no new behaviour to pin down, so the point is regression safety. A compile check confirms that the imports resolve. If there are UI tests, they should assert the same things as before. After a list load completes, whether it succeeds or fails, emptyView reports GONE. When bannerInfos is empty, bannerView is GONE, and when it has an entry, bannerView is VISIBLE. While a join or favorite request is in flight, the overlay is VISIBLE. A quick grep for setVisibility followed by a digit afterwards tells me whether any literal call sites remain in the touched files.